The currency converter screen has two problems. If the conversion request comes back with no result at all, the screen crashes, and the progress indicator may stay up. When a conversion succeeds, the highlighted part of the rate line (from "=" onward) should show in bold theme colour, but the emphasis currently depends on a font loaded from app assets. I want a missing result handled quietly, with progress hidden, and the bold emphasis to work everywhere.

Right now `handleResult(ApiResult result)` calls `result.isSuccess()` first, so a null result throws before anything else runs. The doc comment above it says progress is hidden on every path, and a null result breaks that. I'll add an early null check that calls `getApp().hideProgress()` and returns. That keeps the promise without pushing a null case into the success and error branches. I still need to check whether the task that calls this can really pass null, for example on an exception or cancel. I'm probably guarding against that.

For the rate text, the span from `indexOf("=")` to the end of the string gets the object returned by `AppUtils.getFont(getApp().getAssets(), true)` as a span, plus a `ForegroundColorSpan` with `APP_THEME_COLOR_1`. I'll use a framework `StyleSpan(Typeface.BOLD)` instead. It needs no asset lookup, and it is plainly a character style the spannable can render. That means importing `Typeface` and `StyleSpan`. The colour span and the range stay the same. One edge case: if the string had no "=", `indexOf` would return -1 and `setSpan` would fail. I'm not changing that here. Tests should check that a null result hides progress without a crash, and that a successful result gives bold, theme-coloured spans starting at "=".